Our Robolectric tests each carry their own copy of how to fetch the activity-scoped MainViewModel and how to lay out a RecyclerView for inspection. The copies differ: some lay the list out at 1920 pixels tall, others at 100000. The tests should share one way of doing both, so every list test sees all its rows.

In ScreensTest, vm() builds a ViewModelProvider on the activity and gets MainViewModel. list() measures and lays out the recycler at 1080 by 100000 so every row gets a view holder. DialogsTest has the same two helpers, but its list(a) uses a 1920-pixel height. Because of that, its row() has to call scrollToPosition before findViewHolderForAdapterPosition. AccountTest, DataLayerTest and LoginSignupTest also inline the ViewModelProvider call. The real issue is drift: each copy carries its own magic sizes.

I'll add mainViewModel(FragmentActivity) and laidOut(RecyclerView) to TestSupport, using the tall 100000 layout, and have every test call them. In this file, vm() delegates to mainViewModel(a) and list() wraps the found view in laidOut, which leaves the ViewModelProvider import unused. Elsewhere, PetDialogsTest stops importing DialogsTest.vm, and DialogsTest.row can drop its scroll because the tall layout already binds every row. Passing tests should confirm that row lookups still find holders at positions beyond the first screen.